Error layers are passed to setErrorResponse as bare integers (0 to 4) in every task. Readers have to infer what each number means from comments, and the same layer may be written inconsistently. These layer values should have named, shared definitions used everywhere.

Today ApiTask, when it finds no network connection before the task runs, presets the response with setErrorResponse(1, "ERROR_CODE_PHYSICAL_LAYER_UNAVAILABLE", null). Only a comment says that 1 means the physical layer. Other tasks use the same scheme. Task reports a thrown exception as 0. Network errors use 2. GetContacts2Task uses 3 for HTTP failures. The RTU parser, connection and command errors use 4. The meaning lives only in scattered comments, and nothing stops a typo.

I'll put named layer constants in CommonApiRequests, which sits in the generic connection package and so suits both ApiTask and the RTU tasks. I won't define them locally in each class. Each literal gets replaced with its matching name: unknown, physical, transport, application, API. The values must stay identical, because callers and isError() depend on them. isError() only checks whether a layer is present, so layer 0 still counts as an error. Every other setErrorResponse call site needs the same treatment, along with the new import. A test should check that each constant keeps its old numeric value.